In the feed reply screens, the binding value that holds the full-size reply picture has a misleading name. In the head reply binding it is called "author name", and in the list item reply binding it is called "thumb URL". Yet callers pass the reply's full picture there, and the binding loads it as the main image with the small picture as its thumbnail. Anyone reading or calling these setters is likely to pass the wrong value. Both bindings and their callers should name this value for what it is, and behaviour should stay exactly the same.

The head reply binding has a String field, `authorName`, with a setter, `setAuthorName`, and it owns dirty bit 4. Nothing in the binding uses it as an author name. In `executeBindings`, when any bit of mask 37 is set, it checks whether `authorName` is null. If it is null, the picture view loads `picUrl` with no thumbnail. If it is not null, the picture view loads `authorName` and uses `picUrl` as the thumbnail. Under mask 36, the same value goes to `ClickBindingAdapter.setLoadUrl` on the progress bar. The caller in `FeedReplyDetailFragment.bindImage` passes `reply.getPic()` when pictures are enabled and null otherwise. In both cases it sets `picUrl` to `reply.getXsPic()`. So this field is the full-size picture URL, and the name plainly lies.

The sibling item binding has the same problem with the opposite kind of wrong name. There the field is `thumbUrl`, but `ReplyViewHolder.bindPicture` fills it with `reply.getPic()`. That binding also loads it as the main image and pushes `pictureUrl` into the later URL slot. A reader of either class would guess the roles backwards. I want one honest name, `fullPicUrl`, in both bindings, so that the two classes read alike.

I am going with a pure rename: the field, the setter, the local copy in `executeBindings`, the null flag, the comments, and the class Javadoc that lists the dirty bits. I could instead restructure the data so that `picUrl` carries the full image and a separate thumbnail field carries the small one. That would change which value the progress bar follows and which slot each URL lands in. It would also have to agree with whatever the layout's binding expressions expect. That is a behavioural change dressed up as a cleanup. Merging the two setters into one call is also tempting, but it would change the public surface for callers beyond a rename. Keeping every mask (37, 36, 40, 50), every bit value, and the variable id 64 in `setVariable` means the generated-style logic behaves identically.

On edge cases, the null path has to stay exact. A null full URL must still load `picUrl` directly with a null thumbnail. It must also still hand null to the progress bar. In `bindImage`, the two setters are called in different orders in the two branches. Both mark dirty bits before the rebind reads the fields, so order does not matter, and the rename does not touch it. The setter parameter is capitalised (`FullPicUrl`), which matches the existing odd style of `AuthorName`. The reason for that style is unclear, and I am leaving it as is.

Other places have to move with this. `FeedReplyDetailFragment.bindImage` must call `setFullPicUrl` in both branches, and `ReplyViewHolder.bindPicture` must call the item binding's renamed setter. Any other caller of `setAuthorName` or `setThumbUrl` on these bindings will break at compile time, which is helpful for finding them. I still need to check whether the layout XML or the variable-id constant for 64 carries the old name. If it does, it should probably be renamed too, so that `setVariable` stays consistent.

A test should pin the behaviour rather than the names. With pictures enabled, the head binding's picture view should receive `reply.getPic()` as the main URL and `reply.getXsPic()` as the thumbnail, and the progress bar should receive `reply.getPic()`. With pictures disabled, the picture view should receive `getXsPic()` with a null thumbnail, and the progress bar should receive null. The same two cases apply to the item reply binding's image slots. Calling `setVariable` with id 64 should behave exactly like calling the renamed setter.